The dashboard snapshot taken in Globals after login no longer compiles. It casts the service menu list to a `ServicosMenu` element type, but the login entity now models those entries as `LoginEntity.Servicos`. Login, and every screen test that logs in first, breaks at this point. The copy should use the current element type so the session dashboard can be built again.

Right after a successful login, Globals builds a separate `Globals.mDashboard` from `Globals.mLogin.dashboard`. It clones each list: horizontal menus, tab bar menus, service menu, config services. That way later edits to the dashboard don't change the login response. For `servicosMenu` it casts to `ArrayList<LoginEntity.ServicosMenu>` and then to `List<LoginEntity.ServicosMenu>`. The entity's element type is now `LoginEntity.Servicos`, so that name is wrong. Probably the `LoginEntity.Dashboard` constructor also expects a `List<LoginEntity.Servicos>`, but I still need to confirm that. Other places that reference `ServicosMenu` need a look too.

The smallest fix is to change the generic type in both casts and keep the clone. The other lists are still copied defensively, and `servicosMenu` should stay consistent with them. I won't drop the clone or switch this one list to a different copy style. A test should log in against the local backend with the sample CPF. It should then check that `Globals.mDashboard` is populated and that its service list is a different object from the one in `mLogin`.